In MobileKeysHandler, the variables that hold the date parsed from a mobile key, and the date parameter of matches, are named as if they were card numbers. The type is Date, and the value comes from parseCardDate and is stored with setDate. This misleads anyone reading or maintaining the key-lookup code. Rename them so the names say they hold dates. Behaviour must stay exactly the same.

In the key-collection loop, the value from parseCardDate(key) goes into a local named cardNumber and is then passed to record.setDate. In matches, the second parameter is a Date called cardNumber, the loop local is cardNumber1, and the check needs the label to equal the one passed in and the parsed date to be non-null and equal to the one passed in. The names clash with the types and with what the methods do. The comment above matches already talks about "label and card date", so the code should follow the comment. In the loop I'll use cardDate. For the parameter I'll use date, so the loop local can be cardDate with no numeric suffix. I'll leave label1 alone to keep this a naming-only change.

These are a local and a parameter name, and matches is an override, so callers and the overridden signature don't care about the names. No other file needs to change. The null guard before equals, the millisecond comparison, and the rule that a later matching key wins all stay as they are. Any test only needs to confirm that matches still returns true for an equal label and date and false otherwise.